In ColorCompareActivity, the local lists that feed the two comparison tables are named `list` and `list2`. That does not say which table each one feeds or what it holds, so the code is harder to read. They should get descriptive names, with no change in behavior.

The loop over `mList` builds two parallel lists. One holds the row labels "1", "2", "3"… and goes to `mAdapterL`. The other holds the `BatchInfoModel` objects from `SpectrumUtil.calculateBatchInfo(mList.get(i), standard, 2, 1)` and goes to `mAdapterR`. Their names, `list` and `list2`, give no hint of this. The comment above the loop already has to explain what `list2` contains.

I'm renaming them to `rowNumbers` and `batchInfos` and updating the comment to match. Both lists are still built in the same loop, so they stay the same length and in the same order. The adapter calls and the calculation stay as they are. Both names are local to this block, so nothing outside it needs to change. No new test is needed. A quick check that the left and right tables still show matching rows after the rename is enough.